Right-clicking a table process step that is not part of the current selection and choosing Alter breaks, because only plain tables are expected there. Also, when one of several alters fails, the command can still be reported as successful. Both should work correctly.

When the clicked object is not in the selection, alterTables gets a one-element array built by casting the object straight to Table. A TableProcessStep is not a Table, so that cast fails. Elsewhere in this action a process step contributes the table it wraps, so I unwrap it here the same way through getTable() instead of dropping or rejecting it. A plain Table still goes through unchanged.

In the worker, success is decided by rc.hasError(), but rc probably holds only one alter's result while mainRC collects the outcome of all of them. So an earlier failure can be masked. I'll test mainRC instead, treat a null la (probably no locks were obtained) as failure, and pass mainRC to commandFailed and handleReturn so the caller sees the combined errors. A test should alter an unselected process step, and run several alters where one fails, expecting commandFailed.